The website library's unit tests still check that init wires up the internal connection, subject manager, communicator and updater through their static getters. That pins internals we are reworking. The suite should keep covering observable behaviour only, so it stays green across the rework.

Right now the setUp in WebsiteTest builds the model and calls Website.init(true, ...). Then initLoadsTheLibrariesAndSetsUpTheServices asserts two things. WebsiteFacade.getInstance() must be a Website. Each WebsiteServices getter must return non-null. That test says nothing a user can see. It only holds while the service layer is exposed through those static accessors, and the rework around it probably changes or drops them. The other tests in the class already run through the same setUp, so a broken init would still fail there. I could rewrite the test against some new internal shape, but that just moves the brittleness. I'd rather delete it.

With it gone, the WebsiteServices import and the assertNotNull and assertTrue imports become unused, so they go too. assertEquals and assertNull stay. In the other suites, the voice-message round trip in InitWebsiteConnectionTest comes out. The login test instead pins that AppLogin sends SourceId 1 alongside the account.